When the memory watermark feature is enabled but no watermark source is available, getWatermarkLong crashes with a null dereference instead of reporting zero. It should return 0 in that case, as it already does for missing or malformed data, so callers never crash while reading memory watermarks.

Today getWatermarkLong first checks MSCHornRollbackConfig.isMemoryWatermarkEnabled() and then calls getWatermark().watermark() straight away. The method's own comment admits that getWatermark() can return null and that the result is dereferenced without a check. So with the gate on and no ResourceWatermark present, the method throws a NullPointerException. Every other "nothing to report" path, such as a null JSONObject or a missing "info" key, already returns 0, so the null ResourceWatermark is the one case that breaks the method's contract.

I plan to store the result of getWatermark() in a local, return 0 if it is null, and then read watermark() from it as before. This keeps the single call and falls in line with the existing early returns. I don't want a try/catch around the call, because it would also hide other failures. The doc comment needs updating so it no longer says the null is dereferenced. A test should turn the gate on, make getWatermark() return null, and check that the method returns 0 without throwing.